The XML that a ReEncode step writes out is not valid markup. Its header tag puts the label name and attributes in a comma-separated list with unquoted values. One form also leaves a stray quote before the closing bracket. Anything that reads the generated file back fails or misreads it. ReEncode should emit a well-formed element with quoted attributes, matching the other file-operation steps.

Right now the ReEncode header is built as "<ReEncode, label, ReEncode, createdir=..., inputencoding=..., srcFilename=..., todir=..." with bare values and commas between them. The branch without toFile also ends in a lone quote before the ">". So neither branch produces a parseable tag, and createDir is written as Java's true/false. I'm rebuilding both branches as normal attributes. Each value gets quoted, createdir becomes Y or N like the Archive element in MQSendObject, and the label and srcFilename go out of the tag. The source file is already written in the child File element, so srcFilename doesn't belong in the header. The two branches should then differ only by the tofile attribute, and the comment needs rewording to say that.

The same kind of quoting slip exists in HttpGetFile, HttpPutFile and EncryptFile. I'm fixing those in the same pass so every step emits consistent markup. A test should build a ReEncode object with and without toFile, parse the output as XML, and check the attribute values, including createdir as Y/N and that tofile is absent in the first case. I still need to check whether the reader expects Y/N for createdir here.